When a privacy contact is added but its number already exists, the SMS backup ends up tied to the wrong row id. It also runs when the insert fails and no update was requested. Backups should attach to the contact's actual row, and only when a row was really written.

Right now `canBackup` starts as true regardless of what `db.insert` returns. So if the insert fails and `updateExisting` is false, we still call `smsHelper.backupSms` with `nret` equal to -1. In the update path, `nret` becomes the value `db.update` returns, which is a count of affected rows, not an `_id`. The backup then gets linked to a number like 1 instead of the contact's row id. I'll set `canBackup` from whether the insert succeeded or an update is coming.

After a nonzero update, I'll look up the `_id` by `phone_num` and use that for `nret`. Querying is simpler than switching to insert-with-conflict handling, which probably would not keep the existing row id. If the query finds nothing, `nret` keeps the update count; I'll leave that as is. The cursor must always be closed. Tests should check three things: a duplicate number with update passes the existing `_id` to backup, a duplicate without update skips backup, and a fresh insert passes the new id.